Callers in the Compose UI code need to draw a border around a composable: a given width in dp and a shape, stroked either with a single packed color or with a brush. The statics helper class that already wraps foundation modifiers such as statusBarsPadding has no border wrapper today. Screens that outline cards, chips or selection states therefore cannot express that through it. Please add both border variants, solid color and brush, so call sites can chain them onto a Modifier the way they use the other helpers. Each should behave exactly like foundation's own Modifier.border.

The class x_2 is a bag of static helpers that forward straight into androidx.compose. Examples are C, which calls WindowInsetsPadding_androidKt.statusBarsPadding, and c, which packs an IntOffset into a long with x in the high 32 bits and y in the low 32 bits. None of its helpers produce a border. The difficulty is that Kotlin compiles foundation's border overloads with inline-class parameters: Dp becomes a float, and Color becomes a packed long. The resulting JVM methods carry mangled names, border-xT4_qwU for the color form and border-ziNgDLE for the brush form. Java source cannot spell those names, so a direct call like the one in C is not possible.

I resolve each method once with MethodHandles.publicLookup().findStatic on androidx.compose.foundation.BorderKt, using the exact signature, and keep the handle in a static final field. That lets invokeExact run without boxing. This is the same pattern used for clickable-O2vRcR0 in e_2; j0 resolves createConstraints-xF2OJ5Q with findVirtual and calls it with invoke. I prefer a MethodHandle over java.lang.reflect.Method because these modifiers sit on a hot composition path. invokeExact needs the call-site types to match exactly, so I cast the result to Modifier and pass a float, a long and a Shape for the color variant. If the lookup fails, I throw a LinkageError from the static initializer. That surfaces a renamed or missing symbol at class load rather than in the middle of a frame. Inside the wrappers, RuntimeException and Error are rethrown unchanged, and any other Throwable is wrapped in a RuntimeException.

The color variant j takes the packed long directly, matching how colors travel elsewhere. The brush variant k receives k2.r_2, not a Compose Brush, so I unwrap it with getBrush() before the call. I should confirm that r_2 really exposes getBrush() and that it never returns null. I also need to check that j and k don't collide with other members of x_2 in parts of the class I'm not touching. Call sites that want borders then need to switch to these helpers.

A test should load x_2 and confirm neither static initializer throws against the foundation version we ship. It should then apply j and k to Modifier.Companion and check that a non-null Modifier comes back. Ideally it also compares the result for equality against Kotlin's own border call with the same width, color or brush, and shape.